The cancel button on the history online order detail screen still uses the old `app.common.view.ActionButton`. The rest of the app is moving its buttons to the shared talmero UI library. This screen should render its cancel button from that library, the same way the other screens do, so styling and behaviour stay consistent.

`CancelButtonContent` renders a full-width button labelled `R.string.common_cancel` in the `ButtonStyle.OutlineAccent` style. `ButtonStyle` and `ButtonSize` already come from `com.fensaren.talmero.ui.view`, but the button composable itself is still `ActionButton` from `app.common.view`. That is an odd mix. The other screens, such as the confirm order, place-order chooser, settlement and password pages, are switching their `ActionButton` usages to `CommonButton` from the talmero package. I want to swap both the import and the call site here so this file matches. I'll keep the modifier, text and style arguments as they are. The comment notes that cancel does nothing itself: it sets a value to true, and `HideDialogAction` resets it. That behaviour should stay untouched.

One thing still needs a look. One other call site passes `title` and `buttonSize` instead of `text` and `size`, so I should check that `CommonButton` accepts the `text` and `style` names used here. The rest of the call isn't visible to me. A test or preview should confirm the button still renders full width with the cancel label and outline-accent style, and that tapping it still leads to the dialog hiding.